The nine-grid lottery screen crashes when auto-lottery is checked before the lottery info, or its cxjdj_num count, has loaded. The check should simply not draw until the count is known. Replaying the gift animation should also not fire handlers left over from earlier plays.

Right now the auto-lottery check reads `cxjdj_num` from `mViewModel.lotteryInfo.value` and force-unwraps it with `!!`. The comment says this path runs from dialog callbacks as well as the info observer. So it can run while `lotteryInfo` is still null, or before `cxjdj_num` is set, and then it throws. I treat a missing count as zero with `?: 0`. That skips `startLottery(true)` until the info arrives, and leaves the behaviour the same when the count is present. I'll update the comment to say that nothing is drawn until then.

In the gift animation path, `giftLottie` is cancelled and cleared and then reconfigured for replay. The animator listeners added on earlier plays are probably never removed, so each replay would fire them again and stack up end handlers. I'll call `removeAllAnimatorListeners()` right after the cancel and clear, before it is reconfigured.

Tests should cover three things. A null `lotteryInfo` or null `cxjdj_num` must not crash and must not start a draw. A positive count with auto on must start one. Repeated gift plays must fire the end callback once per play.